The range calendar's week row still uses an unclear placeholder type, `d.c.a.b_2`, for the day it draws, instead of the calendar library's own day type. Overrides written against such names are hard to read and may not line up with the methods `RangeWeekView` really declares. The drawing callbacks should use the library's real day type so the class reads and compiles as an ordinary `RangeWeekView` subclass.

Right now `MyRangeWeekView` imports `d.c.a.b_2` and uses it as the day parameter in `onDrawSelected`, `onDrawScheme` and `onDrawText`. The bodies treat it as a calendar day: they draw a circle with `mSchemePaint` and pass it to `isInRange`. The overrides only bind to `RangeWeekView` if their signatures match its abstract methods exactly. The base class belongs to `com.haibin.calendarview`, so the type to use is `com.haibin.calendarview.Calendar`. The same cleanup is going on in `MyDateDialog`, which now takes `Calendar` in its listener callbacks. That fits with this being the library's day type.

I'm only swapping the import and the three parameter types. The drawing stays as it is: `onDrawSelected` still returns false, and selected days and scheme days still get the same outlined circle. I won't try to add anything like an adapter to the placeholder type, because that would keep the unclear name around. Other views and classes that still use `b_2` need a look. A compile against the library is the main check. A light test could confirm that `onDrawSelected` returns false and that `isInRange` accepts the `Calendar` passed into `onDrawText`.